The mission details page ("任务详情页") sends its page-end statistics event only when the activity is destroyed. Leaving the page without destroying it is therefore missed, which skews measured time on page. The end event should fire whenever the user leaves the page.

Today the page-end MHStatisticEvent for "任务详情页" is posted from the destroy-time cleanup, next to unregisterContentObserver and storeParamsBeforeFinish. Destruction can happen long after the user navigates away, or not at all while the activity sits in the back stack. Each time the user comes back, the page start is probably logged again (I still need to check where the start event is posted, likely onResume), so starts and ends stop pairing up. I'll post the end event from an onPause override after calling super.onPause(), and drop the post from the destroy path so it doesn't fire twice.

I'm choosing onPause over onStop because it pairs naturally with a start in onResume and also fires when a dialog-style activity covers the page. The existing onStop stays as it is. A test should check that pause/resume cycles give matched start/end events and that finishing the activity sends exactly one end.